There is no test coverage for what happens when a user opens a warehouse document from the documents home screen and that document is deleted while it is still open. The expected behaviour is that the document card closes, the user lands back on the home screen with no document screen left behind, and a short notice says the document was deleted. Without a test pinning this down, a regression could leave users on a dead card or returned silently with no explanation. A Robolectric test for this flow should be added to the home jobs tests.

The home jobs test class already drives the documents home through helpers such as start(), home(), settle and descendants(), and builds real documents through DocumentDataServiceImpl. What it does not exercise is the deletion path. The host fragment learns about deletion through DocumentErrorConsumer, which delivers DocumentOnDeleted into DocumentHostFragment.handleNavigationEvent. So the test can push that same event directly instead of simulating a server-side removal, which would be slow and brittle under Robolectric.

For the setup I create a write-off document in a uniquely named warehouse, so runs and other tests don't collide, get the host from home(), and open the document the way the home screen does, with NavigationInputModuleContract.ClickDocument. I wait until a DocumentFragment exists with a view, then assert the child back stack has exactly one entry. That confirms the card was pushed on top of the home and is not the root, so "closing back to the home" means popping that entry.

Then I send DocumentOnDeleted. The test then waits until no DocumentFragment remains among the host's descendants and asserts it. Checking the descendants, and not only the back stack count, is the point: a fragment might be detached from the stack yet still linger, and the user-visible outcome is that no document screen is left. I also check the notice with ShadowToast.getTextOfLatestToast() against R.string.wrhdoc_document_deleted, so the user gets an explanation and not a silent jump. I compare the resolved string rather than a literal so localisation changes don't break it.

I'm only adding imports for ShadowToast, DocumentErrorConsumer and NavigationInputModuleContract; no production code changes. One thing to watch: ShadowToast's state may carry over between tests, but since this test asserts the latest toast right after the event, a stale toast from earlier would only pass if the deletion path showed nothing, which is an accepted risk for now.